The toObject parser in ShareEntity uses local names left over from coupon code. The result entity is called coupons and each parsed item is called myCoupon, even though they hold share history. This makes the method misleading to read and harder to maintain. The method should use names that match what it builds. Behaviour must not change. The other entity parsers are being tidied the same way.

Right now toObject builds a ShareEntity in a local called coupons. It creates its shareContents list before parsing, so the list is never null. It reads "error" with getInt, which means a missing "error" or text that is not JSON throws and leaves the other fields at their defaults. It then reads "exhausted", "page_separator" and "debug" only when each is present. It turns each element of "history" into a ShareContent through Gson, into a local called myCoupon. Those names are probably copied from a coupon parser, and they hide what the method returns. MyOrderEntity and ShoppingEntity have the same problem with a local called user, and I am renaming those to entity as well so the parsers read alike.

I am only renaming: coupons becomes entity and myCoupon becomes shareContent. Every parsing step, the key order, the early list creation and the JSONException catch stay exactly as they are. I considered also moving the Gson construction out of the loop or restructuring the method, but I am leaving that for another time so this stays a pure rename. The locals are method-scoped, so no callers are affected. An existing or new test should confirm that the list is empty and non-null when "error" is missing or the input is not JSON, that "exhausted" stays false without its key, and that the history items parse in order.